In MenuActions, the team member context menu arrays are named as if they belonged to clans, though they sit under the Team section and hold team actions. The earth-confirm labels also carry a stray "2" suffix with no first variant. Names should match their purpose so readers and callers are not misled.

Under the "Team" heading, clanMemberLabels and clanMemberCodes hold the menu shown for a team member: player info, private chat, add friend, kick from team, transfer leadership, leave team. Nothing about them relates to clans, so "clan" is misleading next to the guild arrays used for state 11. Separately, confirmEarthLabels2 pairs with confirmEarthCodes and appears to be the only earth-confirm label array, so the trailing 2 suggests a sibling that is probably not there. I'll rename the first pair to teamMemberLabels/teamMemberCodes and drop the suffix to get confirmEarthLabels.

The contents and order stay exactly as they are, so behaviour is unchanged. What has to change is every reference: ItemListPanel builds its non-guild label and code tables from the team arrays and needs updating. Any users of confirmEarthLabels2 still need a look and must be updated too. A successful compile is the main check. A test could assert that the team label and code arrays have matching lengths and keep their current order.